The FSM handler classes import their collaborators from cryptic short packages such as h5, kh, ko, ul and vl. This makes it hard to tell what ViewUtils, AnalyticsTracker, AnalyticsProvider, Function2 and Lambda really are or where they live. These imports should point at meaningful packages, consistently across every handler, so the code reads and builds cleanly.

TenantDocumentsDetailFetchedHandler extends Lambda and implements Function2. Right now it pulls ViewUtils from h5, AnalyticsTracker from kh, AnalyticsProvider from ko, Function2 from ul and Lambda from vl. The @Override comment on invoke also names ul.Function2. Other handlers should also import from the proper places: views.ViewUtils, analytics.AnalyticsTracker and analytics.AnalyticsProvider, plus the Kotlin runtime types kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. So this file should use those packages too. I am changing only the imports and the override comment, not the invoke logic. The Function2 type referred to by the simple name is the one in the implements clause and on invoke, so its two-argument Object signature has to line up with the Kotlin interface.

fj.Intrinsics stays as it is. Its proper home is unclear, and moving it is not needed for this fix. The same goes for h5.ErrorHelper in a sibling handler. The many sibling handlers that use these types need the same import edits so nothing still refers to the old packages. I should search the project for leftover imports from h5, kh, ko, ul and vl. The main check is simply that the project compiles. A handler test could also confirm that invoke still returns the same Transition.